The push tests each spell out the same "the signed-in user's process starts again" steps by hand: clear started services, recreate the app, run its push services. The copies can drift. That sequence should live in one place next to the other push-test helpers, so every test simulates a process start the same way.

Today PushMessageTest.startApp and PushTokenTest.processStarts each call shadowOf(app).clearStartedServices(), then app.onCreate(), then PushRun.runStarted with FCMRetryService and MyFirebaseMessagingService. Both tests also carry a @Before that gets and then destroys the AonPushHandler instance, so each test begins with a fresh handler. Those setups are being dropped from both tests. I still need to confirm that whatever other change makes that reset unnecessary really covers it, probably inside the run's setup or teardown.

I will put a static helper on PushRun that takes the Application and runs those three steps, since PushRun already owns runStarted and the push message builders. Taking the Application, and not the test's run object, keeps PushRun apart from that object. PushRun then imports FCMRetryService and MyFirebaseMessagingService. PushMessageTest loses those imports along with Before and AonPushHandler, and PushTokenTest loses shadowOf and Before. The existing tests pin the behaviour: the token registration test still waits until getRegistrationId matches the token, and the message test still reaches SecondaryNumberListActivity.